The comment editor flow in the native detail screen uses a bare magic number, 999, as its request code. The same literal is repeated in two launch sites and in the result handler. This makes the link between launching the editor and handling its result easy to break and hard to follow. The request code should come from one named source, shared with the editor, so every caller stays in sync.

In NativeDetailACtivity, the comment editor, AddCommentActivity, is opened from two places: the id_edit_comment click case and a second listener that calls refreshEdit first. Both pass "edit_hint" and call startActivityForResult with 999. onActivityResult then checks requestCode == 999 with RESULT_OK before it reads "content" and "image". Nothing ties these three literals together, so if one changes and the others don't, returned comments are silently dropped. PostMoreCommentActivity uses the same 999 against the same editor, which points to the editor itself owning the code.

I'll use AddCommentActivity.ADD_COMMENT in all three places here and update the inline comment. I prefer a constant on the editor over a private constant in this activity, because the other caller needs the same value. It has to be a compile-time constant, since PostMoreCommentActivity uses it as a switch case label. Behavior should stay the same as long as its value is still 999. That is worth confirming so that anything else still relying on the literal doesn't break. A test should check that returning RESULT_OK with content from the editor still posts a comment from either launch path, and that a cancelled result or a null intent is still ignored.